The wallet screens and the presenter keep their WalletService instance in fields with names that don't match: presenter15, walletModel, request, rechargePresenter. These names suggest a presenter, a model or a raw request object, which makes the wallet code harder to read and to search. Every holder of the service should use one clear, consistent name, with no change in behavior.

In FLWalletRechargeActivity, the WalletService field is called presenter15. It is created in the setup code and used to call queryWalletBalance. The "15" says nothing, and "presenter" is wrong because the class is the service layer (its comment calls it 钱包业务层). The same object is walletModel in RechargePresenter, request in FLTransactionInfoActivity and FLSettingPwdActivity, and rechargePresenter in FLCommonRechargeFragment. A reader has to check the type each time to know what the field is. I'll give the field the same name as its type, walletService, everywhere. I'm not wrapping it or moving it into a shared base class, because that would change structure and this is meant to be a pure rename.

The work is mechanical but has to be complete. I need to update the declaration, the assignment, every call site, and the null-check-then-cancel blocks in onDestroy. FLCommonRechargeFragment's field is protected, so subclasses that reference rechargePresenter still need a look and must be renamed too. Other files that hold a WalletService also need a check. No tests are needed beyond a compile and a quick pass through the recharge, transaction and password screens.